The presenter detach test only checks that the view is dropped and that pending requests are disposed. It never checks that detaching also notifies the presenter so subclasses can release their own resources. Without that check, this cleanup step could silently regress.

Today the test builds a plain IBasePresenter and attaches an empty IBaseMvpView. After detachView it asserts three things: isViewAttached is false, getMvpView is null and the request is disposed. Subclasses probably rely on onViewRecycle being called during detach to clear their own state, and the test says nothing about that hook. I would rather check the real override path than only the presenter's internal fields, so I turn the presenter into an anonymous subclass that overrides onViewRecycle, calls super and records that it ran.

An anonymous class can only read effectively final locals, so the flag sits in a one-element boolean array. Calling super keeps the base cleanup in place, so the existing assertions still mean what they did. One more assertion at the end confirms the hook fired on detach. The production presenter does not need to change.